Turning on the inactivity reminder ignores its own settings. It fires at the daily reminder's time and repeats every day, even though the screen lets the user pick a separate time and a number of days for it. The inactivity reminder should fire at its chosen time and repeat on its chosen frequency, as the user expects.

Right now onReminderToggled reads the time from dailyReminderButton no matter which switch was toggled. It then calls ReminderScheduler.schedule with an interval of 1, so `which` has no effect on scheduling. The inactivity switch therefore schedules a daily alarm at the daily time. The method's doc comment even describes this behaviour. The fix is to branch on `which`. When it is 1, I take the time from inactiveReminderButton and pass frequencyDays as the interval. Otherwise I keep the daily button and an interval of 1. The "HH:MM" substring parsing and the swallowed parse exception stay as they are. So does saving the enabled state afterwards and cancelling only when both switches are off. I'll rewrite the doc comment to describe the two cases. I should check that frequencyDays is a field holding the picked number of days. I also need to check that it has a sensible value before the user picks one, probably at least 1.

The existing test asserts hour 12 for the inactivity switch, which is the old behaviour, so it needs rewriting. After picking a frequency of 3 and a time of 21:15, toggling the switch should schedule an alarm at hour 21 and minute 15. Its repeat interval should be 3 × AlarmManager.INTERVAL_DAY. The saved flag and the cancel on toggling off should still hold.